In the `match1`, `match2` and `match4` dispatch methods of `Screen1$frame`, several `switch` statements run their `case` and `default` labels onto the same line as the preceding `else return -786431;`. The code compiles, but a label sitting after a semicolon on the same line is hard to spot. That makes it easy to misread where one case ends and the next begins, or to miss one while reviewing or editing. I want every `case` and `default` label to start on its own line, consistent with the rest of these methods, with no change in behaviour.

The `match1`, `match2` and `match4` methods each switch on a selector. Some cases type-check an argument: `match1` checks that `arg1` is a `gnu.mapping.Symbol` or a `java.lang.Throwable`, and `match2` checks for a `Symbol`. A passing check stores the arguments in `ctx`, sets `ctx.proc` and `ctx.pc`, and returns 0. A failing check returns `-786431`. In `match4`, the outermost failure branch also returns `-786431`, and the inner branches return the neighbouring codes down to `-786428`. Whenever a case ends on that `else return -786431;`, the next label (`case 5`, `case 10`, `default`, `case 3`, `case 6`, `case 7`) follows on the same physical line. Java treats the two layouts identically. The trouble is purely readability: the label hides at the end of a return statement.

The fix is to break each of those lines after the semicolon so every label begins a line at the same indentation as its sibling labels. I don't touch statement order, return codes, type checks or the `ctx` assignments. Restructuring the cases, for example pulling the repeated `ctx.value1 = arg1; ... return 0;` bodies into a shared helper, would be a larger change with its own risk. It would also make this harder to review as a pure layout change, so I leave the bodies exactly as they are.

The main thing to watch is not to accidentally change fall-through. Each of these `else` branches already ends in a `return`, so no case falls into the next, and splitting the line doesn't alter that. The single-line cases such as `case 10`, `case 7`, `case 9`, `case 13` and `case 16` stay single lines, because their label already starts the statement. The `default` branches still delegate to `super.match1` and `super.match4`. I should also scan the rest of the file for the same run-on pattern. The three methods I'm fixing are where I know it occurs; other methods may or may not have it.

Since behaviour is unchanged, I don't need a new test. It's enough that the class compiles and that any existing dispatch tests still pass. If I wanted to pin anything down, I would check that each of these selectors still returns `-786431` for a wrongly typed first argument and 0 with the right `ctx.pc` for a valid one.